Reminder notifications sometimes never appear, and in some cases the app crashes. This happens when a reminder's family member has no profile picture, when a picture fails to load, or when a reminder has more than four members. In the first case the app can crash on a missing bitmap, or wait forever for a picture load that never reports back. A reminder has to reach the user whatever state the pictures are in. The notification should always be posted. It should carry the combined round icon when the pictures load, and no icon when they do not.

In `ReminderCalendarPresenter` the reminder branches on how many members the schedule has. For one, two or three members, the code loads each picture through `dataSource.getFamilyMemberAttachment` inside nested `BitmapLoadListener` callbacks. It then passes the bitmaps to `DateDataGenerator.makeRoundedBitmap` with `!!`, so a null bitmap throws. The four-member branch already checks every bitmap for null, but it does nothing when one is missing. Every `onFailure` body is empty. The last branch matches exactly `4`, so a schedule with five or more members falls through the branches I can see, and probably gets no notification at all.

The root cause is that the notification is posted only on the fully successful path. Any gap in the picture chain drops the reminder quietly or crashes the presenter. The data source adds a second problem. When `familyMember` or its `profileImageName` is null, it returns from the task without calling the listener, so the nested chain stalls for good and no notification is posted.

My fix is to make every path end in `createPendingIntentNotification`. When all pictures are present, the combined rounded bitmap is built as before. Otherwise the notification is posted with a null bitmap. This covers a null bitmap in `onCompleted`, any `onFailure` at any depth of the chain, and the missing `else` in the four-member branch. I could instead build a partial icon from whatever pictures did load, since `makeRoundedBitmap` has one-, two- and three-bitmap versions. I'm not doing that: it would mix member counts and icons in confusing ways, and it would add many more branches. The aim is that the reminder is never lost, and a plain notification meets that. I also change the `4` branch to `else`, so schedules with more members use the first four pictures. The comment there needs updating to say so.

Edge cases. `createPendingIntentNotification` has to accept a null bitmap, and I need to check that it really handles one instead of passing it somewhere that assumes non-null. The `else` branch reads indices 0 to 3 of `schedule.memberIds`. I need to check what the `when` subject is and whether a schedule with zero members could reach `else`, which would throw on `memberIds[0]`. That is probably excluded earlier, but it needs a look. The callbacks may also come off the UI thread, and posting from there should be fine.

The data source now calls `listener.onCompleted(null)` when there is no profile image. That changes behaviour for every caller of `getFamilyMemberAttachment`. In `MainPresenter`, the favourite-member button is updated from that callback, so a null there might now clear or break the button. I'll guard that call on `profileImageName != null` so a member without a picture leaves the button as it is. Other callers of `getFamilyMemberAttachment` still need a review for how they treat null.

Tests should pin down that exactly one notification is posted for each reminder in each of these cases: one to four members with all pictures; one member with no `profileImageName`; a failure at each depth of the chain; a null bitmap at the last step; and five members. In the five-member case the icon should be built from the first four pictures. The tests should also cover the data source calling back with null when there is no image name, and the main screen button staying untouched for such a member.